The video gallery factory decides which gallery to open by calling a URL helper whose name is tied to one specific brand. The helper in the shared URL utilities is being given a brand-neutral name, and the factory should keep routing internal URLs to the web view gallery under that name.

VideoGalleryFactory picks a gallery from the URL. Video gallery URLs go to JwPlayerGallery. URLs that the brand-specific extension isO7InternalUrl accepts go to WebViewGallery, with the activity, tracker and session passed through. The helper lives in net.fenvatia next to isValidUrl and isVideoGalleryUrl, and its name carries an unclear brand prefix. That prefix makes the shared check look product-specific. I am renaming it to isInternalUrl. The behaviour should stay the same: a new name only, not a new check.

The import and the call site change together, and the branch order stays as it is. The extension in net.fenvatia still needs the matching rename. Any other callers of the old name probably need updating too, and that is worth a project-wide search. A test should confirm that an internal, non-gallery URL still gives WebViewGallery and that gallery URLs still give JwPlayerGallery.